From a member's device list, the user can see a device but cannot verify it. They should be able to ask for verification in the direct chat with that user, or send the request straight to the device, or mark the device as verified by hand after comparing its key. Devices stay untrusted until then.

RustVerificationService only handles self-verification (requestSelfKeyVerification), readying a pending request and cancelling one. It has no way to start a request towards another user or device, and none to set trust locally. The device list view model needs all three, so the VerificationService interface gains matching methods and RustVerificationService implements them over the OlmMachine wrapper. That wrapper now builds the in-room request from the room message's event ID, sends the to-device request, and sets local trust to VERIFIED. Each new request goes through verificationListenersHolder.dispatchRequestAdded, as the self-verification path presumably does, so listeners see it.

For the device request, I call ensureUsersKeys first. The request goes to the device's keys, and an unknown or stale device would fail or miss its target. The DM path needs no keys step because it goes to the room. Tests should show that the in-room request comes back under its event ID, and that a device request after a key refresh reaches the new device. They should also check that marking a device trusted makes it read as verified when it is reloaded.